The holder type named TaggedHolder2 says nothing about its job. Judging by its checkUpdate entry point and how it is used, it handles QR refresh and update checks. It should carry a name that states this, so readers of WorkerRunner and the view models can tell what the navigator field holds without opening the class.

WorkerRunner takes two holders from the view model. One is `tagged` for the router and the other is `tagged2` for the navigator. `invoke` picks between `runRouter` and `runNavigator` based on `kind == 0`. The navigator's declared type is TaggedHolder2, and that name hides what the object does. Elsewhere a continuation calls its static `checkUpdate`, which points to update checking, together with QR refresh. The fix is a pure rename of the type to QrRefreshAndUpdateCheck. Behaviour stays the same.

In this file only the import and the `navigator` field type need to change. I am keeping the field name `navigator` and the view model property `tagged2` as they are, to keep the change narrow. The rename also has to reach HomeViewModel's field and constructor, SessionViewModel's `appSettings` parameter, and LambdaContinuation's field, constructor and `checkUpdate` call, including its doc comment. Other names such as UiStateUpdater2 and ActionDispatcher2 are being renamed in the same pass. No new tests are needed; a clean compile shows that no code reference to the old type is left, though comments and strings still need checking by hand.